The Today tab's pull-to-refresh has no test. Nothing checks that pulling down on a page reloads its match list and that the spinner then goes away. A regression could leave the spinner stuck, or leave the list stale or empty, without anyone noticing. A test should cover this so the gesture stays reliable.

TodayTabTest already starts the activity, finds the shown page with shownPage, reads its rows, and waits on conditions with idle. The existing test checks that changing the sport id swaps the rows to "Lakers - Celtics". Nothing checks the SwipeRefreshLayout with id pullToRefresh in the page's view. I will add one test that acts like a real pull. It sets isRefreshing to true and then calls the layout's OnRefreshListener. SwipeRefreshLayout gives no public way to fire its listener, and faking a drag gesture in this kind of test is fragile. So I will read the private mListener field by reflection. It is a bit brittle if the library renames that field, but it runs exactly the code a pull runs.

The test should pin down two outcomes. First, the spinner stops: idle waits until isRefreshing is false, so a refresh that never resets it fails the test. Second, the page shows the default fixture rows again, "Arsenal - Chelsea" then "Juventus - Napoli", in that order. The only other code change is the SwipeRefreshLayout import.